The preferences store saves and loads the user, basic data, institutions, news, notifications and assignments as JSON. Today it does this through a JSON type called `com.google.a.k`, whose methods are all named `a`. You can't tell from a call whether it serializes or parses, and the code doesn't line up with the standard Gson API that the rest of the app is moving to. The store should use the ordinary Gson type and its named serialize and parse calls. What it stores and returns, including the empty-input defaults and the JSON written to preferences, should stay exactly the same.

Every save method in this store does the same thing. It gets a serializer from `GsonFactory.getGsonObject()`, typed as `com.google.a.k`, and calls `a(object)` to get a JSON string. That string goes into `SharedPreferences` under a fixed key: "basicData", "applicationUser", "applicationUserInstitutions" or "news". The readers call `a(json, SomeClass.class)` on the same type to parse back a `Notification[]`, an `ApplicationUser`, a `BasicData` or an `Assignment[]`. Because one name covers both directions, the only way to tell them apart is the argument count. That is fragile to read, and the type name itself is unclear.

The need is to express these calls in the public Gson vocabulary: `com.google.gson.Gson`, with `toJson` for writing and `fromJson` for reading. The neighbouring fragments and the upload service are being moved the same way. `AssignmentEvaluationFragment` and `AssignmentDetailFragment` build their argument bundles with `toJson` and parse with `fromJson`, and the upload service creates a `Gson` directly. So the store has to agree with the type `GsonFactory.getGsonObject()` now returns. That factory's declared return type has to be `com.google.gson.Gson` for any of this to compile, and I still need to confirm it is declared that way.

I'm keeping the fully qualified type name inline at each call site instead of adding an import, because that is how the store already writes it. I could also have wrapped serialization in helper methods on the factory. That would hide the calls rather than make them readable, and it would touch more code than a straight rename. The point here is clarity at each use, so a direct mapping of every write to `toJson` and every read to `fromJson` is the narrowest change.

The behaviour around the calls must not move. `getNotifications` still returns an empty array when the stored string equals "". The user reader still returns an `UnauthenticatedUser` when the stored string is empty. After parsing, it still compares the uuid and returns the unauthenticated user when they match. The basic-data reader still returns a fresh `BasicData` on empty input. The assignments parser still treats null and empty input alike and returns an empty array. The save methods for basic data, user and institutions keep using `commit()`, so a value can be read back right away. `saveNews` keeps `apply()`, as its comment explains. The keys don't change, and the same serializer object comes from the factory, so JSON already written to preferences should still parse after the update.

Other code has to follow. The fragments' argument handling and the upload service are being updated alongside this. Any remaining caller of the old `a` methods on the Gson object probably needs the same treatment, so I'll search the project for leftover uses before calling it done.

A test should pin down round trips through each pair. Saving a user, basic data or news and reading them back should give equal objects. Reading with nothing stored should give the documented defaults: an empty notifications array, an `UnauthenticatedUser` and a new `BasicData`. Passing null or "" to the assignments parser should give an empty array. A stored user whose uuid matches the unauthenticated user should come back as the unauthenticated instance. Finally, a JSON string written before this change should still deserialize to the same object, so existing installs keep their cached data.